When the group-creation screen orders students by surname or by first name, the student list goes through two sorts in a row. The old comment also says the indices must be taken before the list is reordered, which is wrong. The intent is one ordering step, whose mapping from grid position to original student stays consistent. Then names, surnames, photos and default images always line up with the ordered list.

In all four ordering branches of MostrarCrearGrupos (two at the top level, two inside the later handler), the code calls ordenarIndices(apellidosNombre) and then immediately calls Collections.sort(apellidosNombre, new Comparador()). The comment above the first branch claims the indices must be captured before the list is reordered. As I read ordenarIndices, though, it already reorders apellidosNombre in place while building the index array. So the following Collections.sort is at best a redundant second pass. At worst it reorders entries differently from the order the indices describe, if its comparison does not match the one ordenarIndices uses, or if ties fall out differently. Entry n of indices must be the original position of whatever ends up at grid position n. The copies of names, surnames, photos and default images are then filled through that array, so any drift would give students the wrong photo.

The simplest fix is to drop the extra sort in each of the four places and trust ordenarIndices as the single place where ordering happens. I also need to correct the comment so it says the method sorts the list itself. I am not moving the sort before the index call, because that would make the indices describe an already-sorted list. A test should cover a list with duplicate surnames and check that each copied photo and default image sits at the same grid position as its student's name.